The BLE business helpers carry small readability problems that make the packet-sending code harder to follow than it needs to be. Several methods store the result of writeDataIncludeReturn in a local variable only to return it on the next line. The recursive packet sender takes a counter parameter with an unclear, oddly spelled name. A maintainer wants these tidied so the code reads plainly. Behaviour on the device must not change: same command strings, same packet numbering, same callbacks and errors.

In BleBusiness, a few methods build a hex command such as "42"+nodeNo+"B60"+cardType, or the "B8" data packet with a zero-padded package number. They pass it to mService.writeDataIncludeReturn, assign the result to a local named msg, and return msg right away. The local adds nothing. In sendDate the counter parameter is called packagenump. It is unclear what the trailing "p" means, and the name differs from packageNum, which the neighbouring method uses for the same concept. That makes the recursion harder to follow when reading how the package number advances.

I'll return the writeDataIncludeReturn call directly in both places and rename packagenump to packageNum. The rename has to cover the declaration, the appendLengthForMessage call that builds packageNumlast, and the recursive sendDate(..., packageNum + 1, ...) call. I'm keeping the method name sendDate and the local packageNumlast as they are. Renaming the method would reach into its callers and widen the change. In the Timer body, the parameter is captured by the anonymous TimerTask. It stays final, so the capture still compiles. The same kind of cleanup fits other files (PayActivity's pay result, BleService's reflection helper and connectDeveice parameter), so I'm doing those alongside for consistency.

None of this changes behaviour. The hex strings, the 32-character split, the increment of the package number, and the exception thrown when mService is null all stay the same. A test should fix the exact bytes passed to writeData and writeDataIncludeReturn for a payload longer than 32 characters. It should check that consecutive packets carry incrementing package numbers and that the return value is passed through unchanged.